In the materia medica list, tapping a row while a new list is still being prepared can act on the wrong remedy. The list being built in the background already counts as the current list, while the screen still shows the old one. A tap should always pick the entry of the row the user actually sees, even during a reload.

Today the background task in MMFragment writes straight into the `itemlist` field. In doInBackground it replaces `itemlist` with a fresh ArrayList and fills it with the "MM-Info" heading and one line per remedy. Only later does onPostExecute, on the main thread, set the new adapter on `listview`. In that gap the adapter still shows the old rows, but anything that reads `itemlist` by position, probably the tap handling, gets the new, half-built list. The result is a wrong remedy or an index that does not match the row. The field is also written off the main thread while the UI may read it.

My fix is to build the lines in a local list inside doInBackground and return that list. onPostExecute then assigns `itemlist = retval` in the same step that creates the ArrayAdapter from it. That way the field and the displayed rows always change together, on the main thread. I prefer this to guarding the tap with the `working` flag, because the old list stays fully usable while the new one loads. In the exception path the empty return value still reaches onPostExecute, so `itemlist` becomes that empty list along with the empty adapter. A test should hold the AsyncTask executor, start a reload, let doInBackground run without onPostExecute, tap a visible row, and assert that the picked entry is the one shown.